The search view model's query debounce pipeline is built by wrapping its PublishProcessor in an unclear type, em.w_2. That name says nothing about its role and ties the chain to an odd dependency. The chain should use a recognisable RxJava operator that still hides the processor's identity. The 300 ms debounce, threading and subscriber must behave exactly as before.

In the SearchViewModel constructor, queryRelay is wrapped in em.w_2 before debounce(300, MILLISECONDS), subscribeOn(computation), observeOn(mainThread), and subscription by a QueryObserver. The resulting Disposable is kept in debounceDisposable so dispose() can stop it. The wrapper probably exists to hide the processor, so downstream code can't cast back and push values. RxJava's FlowableHide does exactly that. I'll construct it directly with the processor as its source, which matches the existing constructor-call form and keeps the rest of the chain intact. Calling queryRelay.hide() would be tidier and avoids an internal package, but I'm keeping the one-for-one swap so both view models stay uniform.

PublicationsViewModel has the identical pattern around queryProcessor and SearchQueryHandler, so it needs the same replacement. Other uses of em.w_2 across the project still need a look. A test should pin down three things. Rapid queries within 300 ms deliver only the last one to QueryObserver. Delivery happens on the main thread. Disposing debounceDisposable stops further deliveries.